Biometric authentication breaks on Android devices older than API 29 (Android 10). The availability check relies on BiometricManager, which older systems lack. Those devices should still get the biometric prompt, with any hardware or enrollment problems reported by the prompt itself.

Right now canAuthenticate() always calls context.getSystemService(BiometricManager.class) and then manager.canAuthenticate(). Both exist only from API 29 (Q). On earlier releases the lookup either fails or returns null. A null makes the method report BIOMETRIC_ERROR_NO_HARDWARE, so a device that could show the prompt is treated as having no hardware. The fix is an SDK_INT check before the lookup. Below Q, the method returns BIOMETRIC_SUCCESS and lets BiometricPrompt raise errors through its own callback. The rest of the class probably reads that result the same way it does on newer devices.

One alternative is switching to the AndroidX biometric library. That means a new dependency and rewriting this class around different types, which is more than this fix needs. Another is treating old devices as unsupported, but that blocks users the prompt could handle. BiometricPrompt itself needs API 28, so I still need to check the app's minSdk and what happens below 28. Tests should confirm that below Q the method returns success without touching the system service, and that on Q and later both the null-manager and normal paths behave as before.